The shared helpers for toasts, the loading dialog, debug logging and task-result handling are being consolidated under one naming scheme across the app. Today the activities call them under a mix of names: the result handler alone goes by dispatchResult, finish or parseResult depending on the screen, and logging by log or d. This card exchange screen still uses the old names and needs to follow the unified ones so the project keeps building and the screens stay consistent. What the user sees must not change.

This activity shows a toast when there is no rules URL, when a tap arrives while an exchange is already running, and after a successful exchange. It opens the loading dialog with createLoadingDialog(context, false) in onPreExecute and logs cancellation through Logger.log. It hands the server response to TaskExecutor.dispatchResult together with a ResultCallback whose dealDataAfterTaskFinished forwards jmessage to handleResult. These helpers are being renamed project-wide, and the other screens disagree on what they are called. The search screen calls finish and Logger.d, and the XinJiang screen calls parseResult. Everything is settling on ToastUtil.show, LoadingDialogHelper.showLoading, Logger.debug and TaskExecutor.handleResult, so this file has to move to those names.

I am only switching call sites, not adding wrappers or keeping old aliases. Aliases would keep the scattered names alive, and that scatter is the problem. The arguments stay exactly as they are: the same Chinese toast strings, the same false flag to the loading dialog, the same tag and message for the log, and the same four arguments with the same callback for the result. The exchanging guard, the early reset before dispatch and the clearing of cardCodeEdit on success are not touched.

CardExchange2Activity, ChangePwdActivity, SearchActivity and XinJiangActivity get the same treatment, and any other callers still need a check. I also need to confirm the new helper signatures really take the same parameters. A test should confirm the project builds, that a second tap during an exchange still shows only the toast, that a success still clears the code field and shows "兑换成功", and that cancelling still dismisses the dialog.